The junk-cleaning completion code in JunkFilesUpdater is hard to read because its local names mislead. The fresh coroutine copy made in create is called applicationStatsManager, the junk list is itx, the check type is comType, the intent is i, the activity is type and the ad placement is id. Anyone tracing which screen opens after cleaning, or which ad placement is used, has to decode these first. I want clear, accurate names here and in the sibling junk and power-saver flows, with nothing else changing: the same screens, the same intent extras, the same ad calls and the same failure messages.

Right now JunkFilesUpdater.create builds a new JunkFilesUpdater bound to the completion, stores the scope on it and returns it. The local holding it is named applicationStatsManager, which has nothing to do with what it is. The inner JunkFilesUpdateTask.create builds its own copy bound to the completion and returns it, but stores no scope on it. In invokeSuspend the junk list is cast to List under the name itx and looped over, each AppEntity going through updateUsage. After the animation ends, the callback calls MemoryHelper.nextCheckType(3) into comType. It picks completionLargeFiles when that value is 5 and CompeletionActivity otherwise, and puts "Show_completetion" and "completefrom" = 3 on an Intent named i. It then passes a FragmentActivity named type and a placement named id to InterstitialAdManager.showAdThenNavigate.

None of this is broken. The problem is that the names hide the intent. Calling the activity type and the placement id is the worst case, because the comments insist that this placement must match the one JunkCleaningFragment hands to requestInterstitial. That link is easier to keep when both sides read as a placement or config rather than a generic string.

I am going with a straight rename: copy for the fresh continuation, files for the list, checkType, intent, activity and placement. I am not moving the intent-building into a shared helper, even though JunkFilesObserver and PowerSaverResultObserver repeat the same "5 means completionLargeFiles" rule. Folding them together would change call shapes and risk behaviour in three flows. Here I only want readability. I do rename the same variables in those observers, in JunkFilesLoader (loader, task, files) and in JunkCleaningFragment (id, adMobId, fbAdId, config), so the flows read alike.

One thing I deliberately leave alone is the string arguments to Intrinsics.checkNotNullExpressionValue. They stay "itx" and "AdsConfig.after_junkCleaning_config" even though the variables they describe are renamed. Those strings end up in the exception message if the value is ever null, and changing them would be a visible change that this tidy-up should not make. The intent extra keys, including the odd spelling "Show_completetion", also stay exactly as they are, since the receiving activities read them by that key.

The edge cases are the same as before. An empty list skips the loop, but the flags, the animation and the navigation still run. Only nextCheckType returning exactly 5 selects completionLargeFiles. The Intrinsics.checkNotNull on the activity still runs before the ad call. The "true" string stored in junkClean is untouched. Beyond these files, I probably only need a quick search for any other readers of these locals. Being locals, they should have none.

A test should pin down behaviour rather than names. With nextCheckType(3) returning 5, the intent targets completionLargeFiles; with any other value it targets CompeletionActivity. Both cases carry "Show_completetion" equal to that value and "completefrom" equal to 3. showAdThenNavigate receives AdConfig.nativePlacement, the empty string and true, which is the same placement that requestInterstitial gets in JunkCleaningFragment. An empty junk list should still navigate.